When a value is read with only the second observer supplied (`clickHandler2`) and the first left null, that observer is never notified. The read takes the fast path and skips the scoped snapshot. Both observers should be honored independently, so a caller that only tracks the second kind of event still gets notified.

The method bails out early whenever `clickHandler` is null and returns `block.getValue2()` directly. The `ScopedSnapshot` it builds otherwise is given `clickHandler` and a hard-coded null as its third argument. So `clickHandler2` is ignored both when deciding whether a snapshot is needed and when constructing it. I'll make the early return fire only when both handlers are null, and pass `clickHandler2` through to the `ScopedSnapshot` constructor instead of null.

The other branch, where the current snapshot is not mutable, still calls `previousSnapshot.bindTo(clickHandler)` with a single argument. There, a non-null `clickHandler2` is still dropped, and `bindTo` may receive a null handler when only the second is set. That path, and whether `bindTo` accepts null, needs a look. The nested snapshot's enter and exit handling stays as it is.

A test should read with only `clickHandler2` set under no current snapshot and check that it is notified. It should also confirm that with both handlers null the value comes back directly.